Several query methods in the run-log repositories and their query services have misleading parameter names. A value that is a month is called mysqlInfo. One argument is misspelled senarioId. Other names are monthTailInfo and month2, and one day value is also called mysqlInfo. Anyone reading or calling these methods has to work out what each argument really is. The parameters and their Javadoc should say plainly what they hold, with no change in behaviour.

In WorkflowRunLogRepositoryCustom, findAllWorkflowRunLogOnMonth and findAllWorkflowRunLogOfAbilityOnMonth take a String mysqlInfo. The only thing they do with it is bind it to the :month parameter, against a MONTH + " = :month" condition. So the value is a month, and the name should say so. findAllWorkflowRunLogOnWeekAndScenarioId takes senarioId and binds it to :scenarioId, so that is just a typo to fix. The same problems show up in ProcessRunLogRepositoryCustom. There, findDomainusedlistOnDay takes mysqlInfo and passes it as both ends of findDomainusedlistOnWeek, so that one is a day. selectCountByMonthById has month2, and the suffix tail for findAllProcessRunLogOfDomainOnMonth is monthTailInfo.

I am only renaming the parameter in each method, not the methods themselves. Typos in method names such as findDomainusedlistOnMounth are part of the callers' API, and renaming those would spread far beyond this cleanup. In Java, parameter names don't affect callers, so no call sites need to change. I still keep WorkflowRunLogQueryService and ProcessRunLogQueryService in step: their parameters, their @param tags, and the inline comments that mention mysqlInfo all need updating.

The SQL text, the named-parameter keys and the bound values all stay the same, so behaviour is unchanged. Existing query tests should pass as they are. A useful check is that each renamed method still binds its argument to the same named parameter.